Two home screen behaviours have no test coverage. The first: when a new app is installed and an existing folder already holds apps of the same kind, the app should go into that folder, and a tip should appear naming the folder. An app with no known kind should land on a page as usual. The second: for users with touch exploration on, dragging an icon should expose the page's cells as spoken drop targets, such as "create folder with …" or "move to empty cell …". Those targets should go away when the drag ends. Both behaviours need tests so they do not regress unnoticed.

The home-edit tests cover the welcome guide, folder creation and related flows. Nothing exercises what happens when a package is added while a folder already exists, and nothing exercises the accessibility path of a drag. I want one test for each, driven the way the system would drive it: a real package broadcast, and a real long click with touch exploration turned on.

For classification, the app's kind comes from its `ApplicationInfo.category`. In Robolectric I can set that through the shadow package manager's mutable package info, so I'll add a small `category(pkg, category)` helper. I mark Mail as `CATEGORY_SOCIAL` before start, then build a "Social" folder from Mail and Maps with `model.createFolder`. Next I install Chat, marked social, and Files, with no category, through `StartHome.installApp`, and send `ACTION_PACKAGE_ADDED` with a `package:` URI for each. After idling, the test checks three things. The folder looked up again from `model.getFolders()` has Chat as its third entry. Files appears among the workspace items. The tip view `classfiy_layout` is shown, and its `folder_icon` text reads "Social". The folder icon's label has to follow content changes. So `FolderIcon` becomes a `FolderInfo.FolderListener`, and its existing `onItemsChanged` serves that interface. This probably also needs `FolderInfo` to notify its listeners, which I still need to check.

Static state is the tricky part. `ClassifyManager` holds a singleton `instance`, and `AppClassifyView` has a static `isShowing` flag. If an earlier test left the tip up, the flag would keep this test's tip from appearing. So before starting, I reset both through reflection. That throws checked exceptions, which is why the folder test declares `throws Exception`. `welcomeShowsOnFirstStartOnly` also gains `throws Exception`. That probably follows from a helper it calls now throwing, which I'll confirm when I touch it. Resetting is better than adding a test-only hook to production classes just to clear them.

For accessibility, I turn on touch exploration through the shadow `AccessibilityManager` after start. Then I long-click the icon at cell (0,0) on page 0 and read `page.getAccessibilityNodeProvider()`. Virtual node 1 corresponds to cell (1,0), which holds another icon. Its content description should be `R.string.create_folder_with` filled with that icon's title. Virtual node 19 should be an empty cell described by `R.string.move_to_empty_cell` with arguments 5 and 4. Those look like one-based column and row, though the exact mapping depends on the grid size, which I still want to confirm. Finally, `getDragController().cancelDrag()` must leave the page with no node provider. Otherwise a stale provider would keep announcing drop targets after the drag ends.

There are some edge cases to watch. Maps carries no category in this setup, so the folder's kind must still come out as social through Mail. The broadcasts for both packages go out before a single idle, so the handling must cope with two additions queued together. Files must not be forced into the folder just because a folder exists.

The tests should pin down a few things: the app of matching kind lands in the folder at the end of its contents; the app with no kind stays on a page; the tip is visible and names the folder; the two cell descriptions match the string resources; and the provider is cleared after the drag is cancelled.